Several screens compare activity request codes against bare numbers, such as 10016 for the image picker and 10034 for the station picker. The same values are repeated across fragments and activities, so a typo or collision would be easy to miss. The codes should each be defined once and shared.

In this work-order details fragment, onActivityResult checks requestCode against the literal 10016 to handle the image picker's "select_result" list. It then uses only the first path. The same literal appears in the device-maintenance activity, the dispose fragment and the defect-add fragment. The station picker's 10034 shows up in several defect, follow-builder and test-record screens, both when starting the picker and when checking its result. Nothing ties a start call to its result check except matching numbers by hand.

I'll add a shared RequestCodes holder in the app package, with IMAGE_REQUEST_CODE and REQUEST_CODE_PICKER_STATION. Every site then imports that class instead of repeating numbers. The values must stay 10016 and 10034, so behaviour doesn't change. Whatever launches the image picker probably still uses 10016 and needs a look. The null-list handling stays as it is. Checks should confirm that each picker result still reaches its branch.